The shared test base only resets the database and preferences singletons between tests. The Java-style singletons built on them, meaning the repositories, the local data sources and the view-model factory, survive into the next test. They still point at an earlier test's Application and closed database, so tests leak state into each other and can fail depending on the order they run in. Each test should start with none of these singletons left over.

Right now dropStores closes the AppDatabase held in its static INSTANCE field. It then nulls the INSTANCE field of AppDatabase and SharedPrefManager, reached through reflection with instanceField. Anything else that cached them in its own INSTANCE keeps the stale references after the Application is replaced. That covers ExerciseRepository, the numbered Log, Plan and Workout repositories, their local data sources, and ViewModelFactory. The next test then reads through a closed database or an old context. MainScreenTest works around this with its own @Before that clears ViewModelFactory.INSTANCE, which suggests the base class should own the reset.

I'll keep the close of AppDatabase first. After that I'll null a list of singletons held as fully qualified class-name strings and loaded with Class.forName, rather than a list of class literals. That spares the base class compile-time imports of every singleton, which is why the SharedPrefManager import goes, and it lets the list carry the odd numbered names without further imports. The catch is that a rename will not break compilation. It fails at run time with ClassNotFoundException or NoSuchFieldException, which at least fails loudly. Every listed class must really expose a static INSTANCE field, and that still needs a check. A good test runs two tests in sequence that touch the same repository and checks that the second sees an empty store and a fresh Application.